The app's user-facing messages are currently in English, but the app is meant for Chinese-speaking users. This covers toasts for a wrong pay password, a wrong SMS code, an order that is not awaiting contract confirmation, a failed login, and the registration and agreement pages. They should all appear in Chinese. The Robolectric tests that check these texts should expect the Chinese wording, so the suite keeps guarding the real messages.

Right now OrderRulesTest expects English toast text. It checks the exact string "Wrong pay password" and the exact string "Wrong SMS verification code". For the stale contract confirmation it checks that the text contains "not waiting for the contract". These strings probably come from the backend responses or from the app's string resources. Once those sources change to Chinese, the tests will fail unless they expect the new wording. The order status assertions (3 and 11) and the balance checks do not depend on language, so they stay the same. Only the toast expectations change: "支付密码错误", "短信验证码错误", and a substring match on "不是“待确认合同”".

I keep the exact-match assertions exact, so the tests still catch any change in wording. The stale-order case stays a contains check, because that message probably includes the order number or more text around it. The quote characters in that substring are the Chinese curly quotes, and the source text needs to use them exactly. The same change applies to the other suites. FundTest, AccountJobsTest and AccountRulesTest cover the login error, the already-registered phone number, the old password being wrong, the verification code, and the agreement page title. The server and resource strings that produce these messages still need checking so they match character for character.